TextLayout still refers to the old font and screen classes. It takes and stores a Fonts object and reads the screen width and line height from Game, but the rest of the client now draws text through TextDrawer and reads screen metrics from GameScreen. TextLayout needs to match so it compiles and keeps wrapping and centring text the same way.

TextLayout stores the font passed to layoutText and later calls its wrapText and drawString. It caps the wrap width at the screen width minus 10 and spaces lines by a shared line height. All of that goes through Fonts and Game. Other classes have already moved over. TextBubble wraps and draws through TextDrawer.TextRenderer and uses GameScreen.lineHeight. The shop screens read flags like isLowDevice from GameScreen. So TextLayout is out of step, and callers that now hold a TextDrawer probably can't pass it in.

I'll change the font field and the layoutText parameter to TextDrawer. The screenWidth and lineHeight reads will come from GameScreen. I'm not adding an adapter or a second overload, because keeping both types alive would bring back the split the other files just removed. The behaviour itself stays as it is. Width is capped only when it exceeds screenWidth minus 10. Centred drawing still uses currentX plus half of maxLength with alignment 2. The partial line still uses substring up to charIndex. Every caller of layoutText probably needs a check that it passes a TextDrawer. A test should pin down that the cap happens and that lines are placed at multiples of GameScreen.lineHeight.